Looking up a string value from a map in the profile and score code is spread across two helpers, DataUtils and MapUtils. Every such lookup, including the score-task channel lookup in ScoreTaskHelper, should go through one shared helper. That way missing-key behaviour stays consistent and the duplicate helpers can be retired.

In ScoreTaskHelper, requestScore resolves the channel with DataUtils.getString(ScoreTaskMapping.taskKeyMap, key). The comment there says an unmapped key yields an empty channel, and that empty channel is what makes buildRequestBody return null. Other callers, such as TaskHelper.getTaskDetailArray, ProfileManager and the person-center fragments, read the same kinds of maps through MapUtils.getString. I'm consolidating all of them on JsonUtils.getString, which those other callers are being moved to as well. Here that means swapping the import and the single call.

The risk is the missing-key contract. If JsonUtils.getString returned null instead of an empty string for an absent key, the comment would become wrong and buildRequestBody might behave differently. That still needs a look before I rely on it. A test should request a score with a key that is not in taskKeyMap and check that no request body is built. It should also check that a mapped key still produces the expected channel.